The restore-in-progress check that the recording receivers, recording service, preference listener and deferred theme actions depend on lives on an object named SearchStateHolder. Nothing in that name suggests restore or update state, so anyone reading these guards is misled about what they are checking. The owning class should be renamed so that its name matches its job, and every call site should keep behaving exactly as it does now.

In the stop receiver, isRestoring() is asked three times: in onReceive before any work starts, again at the top of handleStopRequest in the IO coroutine, and once more after the database lock is taken. Each time it sits next to RestartHelper.isRestartRequired, and when either is true the stop is handed to RecordingUtils.scheduleStopNow. That logic is correct. The problem is only the owner, SearchStateHolder, whose name says nothing about restores. I'm moving these calls to UpdateSourceTracker, a name that fits what is tracked, and leaving the conditions, the order of checks and the fallback scheduling as they are. I'm not adding a deprecated alias under the old name, because that would keep the confusion alive. Every caller gets updated in the same change.

The other callers are the start receiver (including its combined dbLockAcquired expression), the foreground service's restart-without-intent path, RestoreRecordingsTask, WaveUtils start/stop, PreferenceChangeListener, TaskRunnable's retry scheduler and DeferredActivityAction. A project-wide search should confirm no reference to the old name is left and that UpdateSourceTracker itself exposes isRestoring. Tests should pin down that while a restore is flagged, a stop broadcast calls scheduleStopNow and does not touch the database, and that with no restore and no pending restart the stop is handled normally.